ChoiceListBlock's non-zero kind still re-runs MembershipScreens.ChoiceSection. That section now lives under the name RecentPaymentsSection and takes the m2.m_2 composer type, so the restart block no longer fits its target. The kind-0 HistorySection call also needs its click argument typed as a Function0. Both branches should compile and recompose the right section again.

ChoiceListBlock is a restart lambda that switches on kind. Kind 0 calls MembershipRedeemScreen.HistorySection, and any other kind calls MembershipScreens.ChoiceSection. Both pass the captured choices, enabled, title and onClick, plus a composer cast from the incoming Object and ComposerUtils.updateChangedFlags(1). The membership section was renamed, and the signatures were tightened. RecentPaymentsSection expects an m2.m_2 composer, and HistorySection expects an app.functions.Function0 for its click handler. So the block no longer lines up with its targets, and the class comment names the wrong section.

I keep the block as it is, with only the force bit passed and the fifth constructor argument still not stored. I retarget the default branch, cast the composer to m2.m_2 there, and cast onClick to app.functions.Function0 for the kind-0 call. Other restart lambdas around the project need the same kind of casts. The casts assume the captured onClick really implements that interface and the composer really is an m2.m_2, which still needs a look at the callers that build ChoiceListBlock. A test should check that each kind recomposes its own section with the same captured arguments.